The PDF editing screen no longer agrees with the rest of the app about the shared application state. When the user adds a page from the gallery or camera, the capture flow may not know which folder to add it to. When a page is added, the main list's page count and refresh may not update. The editor should use the same shared state the other screens already read and write, so pages land in the right document and the list stays correct. Separately, the quality dialog's "don't show again" choice should be honoured on save.

In EditPDFActivity, the add-page paths for rlTakephotoCamera and the gallery pick set MyApplication.isAddingPage and then write the folder path into MyApplication.targetFolderPath. After a page is added, the pager code bumps the page count through MyApplication.folderIndex and raises MyApplication.folderChanged. The other screens have settled on one set of statics. The grid and folder click listeners, the delete-page listener, the save runnable and the page-removal thread between them use currentFolderIndex, currentFolderName and needsRefresh, and MyApplication declares currentFolderPath and currentFolderIndex. So the editor writes to fields that nothing else reads, or that are no longer declared, and the capture flow and MainActivity never see its updates. The fix is to point the editor at currentFolderPath, currentFolderIndex and needsRefresh. I am not adding aliases, because aliases would keep two names for one piece of state. The code that reads currentFolderPath on the capture side still needs a look to confirm that it uses this field.

saveDocument reads PdfConfig.qualityFlagKey with a default of true and shows the dialog while the flag is true. I want the key to mean "don't show again", default false, so the dialog shows until the user ticks it. When the key is unset, the dialog still appears, just as before. A value already stored under the old meaning will flip, though. Whatever writes this key, probably the checkbox handler in AppUtils.showQualityDialog, has to store true for "don't show again". I need to check that.

A test should cover three things. First, adding a page from either entry point sets currentFolderPath to the editor's folderPath. Second, after a page is added, the entry at currentFolderIndex gains exactly one page and needsRefresh is set. Third, the quality dialog appears on save when the key is unset and is skipped once it is true.